In LaunchActivity, the helper that builds a readable list of the launch intent's flags keeps that text in a variable with a one-letter name. This makes the method harder to read at a glance. It should use a descriptive name, and its behaviour and output must stay exactly the same.

getFlag() checks intent.flags against FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_BROUGHT_TO_FRONT. For each flag that is set, it appends the constant's name followed by a space to a local string called s, then returns that string. The name s says nothing about what the string holds, so I am renaming it to flagNames. The variable is local, so nothing outside the method changes.

I could go further, for example by building the string from a map of flag values to names. That would change the structure for no clear gain, so I am keeping this to a rename. The appended literals, their order, the trailing spaces, the awkward line break in the second condition and the return type all stay as they are. A test that sets combinations of these flags on the intent and compares the returned string should pass unchanged, and so should a test with no flags set, which still returns an empty string.